The about screen's code has some small readability problems. It keeps throwaway locals that are only returned or read once, it uses a bare API level number where a named version constant would make the check self-explanatory, and the developer-menu callback sits in a variable called just "x". These should be tidied so the code reads clearly, with no change to what the screen does.

The code in AboutFragment works as it is. getBaseActivity casts the activity into a local called ba and then returns that local. fromHtml compares Build.VERSION.SDK_INT against the literal 24, and the comment above it has to explain that this is the level where the flags overload appeared. showDeveloperMenu creates a Date named now only to call getTime on it. The choice handler stores the looked-up BoolCallback in x. None of this is wrong, but each item makes the reader stop. The fix is to return the cast directly, compare against Build.VERSION_CODES.N, call getTime on a new Date inline, and rename x to callback. I am doing the same kind of cleanup in the neighbouring fragments at the same time.

Behaviour has to stay identical. VERSION_CODES.N is 24, so the >= check keeps the same boundary and the FROM_HTML_MODE_LEGACY path is untouched. The instanceof guard still returns null for a non-BaseActivity. The handler still ignores a choice that is below zero or at or past devOptionNames.length, and it still returns early when the callback is null. The one-second tap debounce uses the same time value. A test only needs to confirm that fromHtml gives the same output on either side of API 24 and that choosing a developer option still calls onStateChanged(true).